In the part depot list screen, searching by keyword can show the wrong results. When several list requests are in flight, for example while the user is typing or refreshing, a slower, older response can arrive last and overwrite the newer one. The empty-state view also stays visible after a later search returns items. When a request fails, the bottom load-more indicator can get stuck. The list should always reflect the latest query, and its indicators should settle correctly.

The list-loading method builds params, adding "keyword" only when it is non-empty, and fires a RestRequest. Its onSuccess and onFailure callbacks update the UI without caring which request they belong to. Requests can overlap, since keyword changes and pull-to-refresh each issue one. So whichever response arrives last wins, even if it belongs to a stale keyword. I can't cancel through the builder here without checking the RestRequest API, so the simplest fix is a sequence counter. I add an int field, capture it as `final int seq = ++requestSeq` before building the request, and return early in both callbacks if `seq != requestSeq`. Stale responses are then dropped silently, and the newest request owns the loading, refresh and empty-state views.

In the data-binding path, when the list is cleared for a fresh load, `noDateLLayout` is made visible for empty data but never hidden for non-empty data. Once a search comes back empty, the empty-state view stays up over later real results. I add an else branch that sets it to GONE.

In onFailure, the refreshing spinner is stopped but `partList.onBottomComplete()` is never called, so a failed load-more likely leaves the footer spinning. I call it there too.

Tests should cover several things. Two overlapping requests where the first resolves last must not change the displayed items. An empty result followed by a non-empty one must hide the empty view. A failure must complete the bottom loader.